On a shopping list, typing only "." (or any other text that is not a number) into a row's quantity or unit price field and leaving it crashes the screen. Such input should be ignored, keeping the old value and showing "0". Separately, after a row is ticked into the cart, its quantity field keeps grabbing focus on later refreshes, which pulls focus away from the search box while the user types in it.

In adpRowListItens, the focus-loss listeners for txvRowQtBuy and txvRowVlUnitBuy, and the save click on imgRowSaveAlterItemList, only check that the text is not empty before calling toFloat(). A lone "." passes that check and then fails to parse, which is the crash. I'll make the guard toFloatOrNull() != null in all three places, so empty and non-numeric text share the existing fallback that leaves the value unchanged and shows "0". The comments there need the same update.

The focus problem is that idItemsSelected is set when a row is reordered and never reset, so verifyItemSelected stays true for that product and every later bind, whether from a search filter or a scroll, calls requestFocus on its quantity. Resetting it inside the bind, right before requesting focus, makes it a one-shot; I prefer that over clearing it in the search path, because any rebind would otherwise still steal focus. In ItemsTest I'll extend the editing test to type "." into the quantity, move focus to the price field, and expect "0", then continue as before. A new test ticks "Feijão", asserts its quantity has focus, then types into edtNameSearchListItens, lets the rows rebind, and asserts the search field still has focus.